In GroupRemarkRequest, the byte-array field that carries the group's display text is named `remark`, but it holds the alias the user sets for the group. Callers, the byte-size comment and the toString output should use "alias" so the request reads the way the feature is talked about elsewhere. The wire format must stay exactly the same.

Today GroupRemarkRequest packs appId, seqId and gid as 4, 4 and 8 bytes. It then packs the `remark` byte array through ProtoPacker, with a length prefix. size2 adds ProtoPacker.calcMarshallSize(remark) to those 16 bytes, and toString prints "remark=" with the bytes decoded in the platform default charset, or "null". The value really is the alias for the group, so I'm renaming the public field to `alias` everywhere it appears: size2, marshall, toString and the two comments. The label printed in toString changes to "alias=" as well.

I'm renaming rather than adding a second field or an accessor. Two fields would let size2 and marshall drift apart, and the field order on the wire must not change. Marshall order, sizes and the null handling in toString all stay as they are, so the peer sees the same bytes. The field is public, so any code that sets `remark` has to move to `alias`, and those call sites still need a look. A test should marshall a known request and check that the bytes and the size2 value match what they were before the rename. It should also check that toString shows "alias=null" when the field is null.